Converting dp to pixels goes by several names across the codebase: dpIntToPxInt, dpIntToPx, and a couple of lookalikes in other packages, alongside dpToPxInt. These names make call sites inconsistent and hide which conversion is really used. Everything, including ShortTouchWidget's width and height, should use the one canonical dp-to-pixel conversion.

In the shared util file, Int.dpIntToPx and Int.dpIntToPxInt only forward to dpToPx and dpToPxInt. I want to delete them so that dpToPxInt is the single name. ShortTouchWidget converts info.shortTouchInfo.width and height once, at construction, by calling dpIntToPxInt in function form, and so do several other callers. It isn't clear to me that this form resolves to the forwarding extension. There are also variants imported from app.base.utils and reached through RoundedCornerConstants. Before I treat the switch as behaviour-neutral, I still need to check that those definitions also truncate the same way dpToPx().toInt() does.

Every call site of the forwarding aliases has to move to the extension form, n.dpToPxInt(), and change its import, or the build breaks once the aliases are gone. That covers the widget, profile, ktv, torlarex, feedback and overlay code, plus further files. I'll search the whole project for any other dpIntTo* use that is left. A test should check that the widget's pixel width and height match dpToPxInt for a known density, including fractional results that get truncated.